Two problems in JavaUtil. The URL-reading helper never closes the input stream it opens, so every call leaks a stream or connection, even when reading fails. Separately, the namespace prefix stripping only recognises a lowercase "urn:" prefix, so namespaces written as "URN:" keep their prefix in the result.

The reader declares `is` inside the try block, fills `BufInfo` chunks until `read` returns -1, and in the catch only prints the stack trace. Nothing ever closes the stream, on success or on failure. I'll hoist `is` out of the try, initialised to null, and add a finally block that closes it when it is non-null. Any exception from close is swallowed, because bytes already read shouldn't be thrown away over a close failure. That matches the method's existing habit of not propagating errors. If `openStream` itself throws, `is` stays null and the finally block does nothing. A test should confirm the stream is closed after both a normal read and a failing read.

In the namespace code, the `else if` tests `startsWith("urn:")` twice, so the second check is dead and an uppercase prefix is never stripped. The fix is to make the second operand "URN:". `substring(4)` still fits, since both prefixes are four characters. Mixed case such as "Urn:" is still not handled, which is probably acceptable. A test should pin down that "URN:foo" and "urn:foo" both become "foo".